Aguila6's names no longer say what the values are, and that makes a small screen hard to maintain. The field called `name` holds the CIP the user typed in, not a name. `nameLength` stores the length of the comisaría text. `colorLabel`, `cashLabel` and `finalCodeLabel` display rank, officer and code. Locals such as `op`, `op2`, `ic`, `pr`, `nombre` and `image` say nothing, and one local `name` shadows the field. I want the class renamed so each name matches its data, with some redundant temporaries removed. What the screen shows, queries and loads must stay exactly the same.

Today the activity reads the "NOMBRE" extra into a field called `name`. It pads that value to `cipCode` when it has 6 characters and uses it as-is when it has 8. Later it builds the photo URL from it: it takes the last character as a folder, then appends the value plus ".jpg". So the field is the CIP the user entered. Calling it `name` makes the padding logic and the URL logic read as if they dealt with a person's name. I'll rename it `enteredCip`. The extra key "NOMBRE" itself stays, because it is the contract with whatever activity starts this one.

Inside `doInBackground` of the query task, the loop declares a local `String name = pr.document` only to assign `nameLength`. That local shadows the field, and it is a trap for anyone who later reads `name` in that loop expecting the entered CIP. The value is the document/comisaría string, the same one later written to `comisariaLabel`, so `comisariaLength` fits better. I can assign it directly from `record.document.length()` and drop the shadowing local. I still need to search the project for other readers of `nameLength` before renaming. It is probably write-only, but I shouldn't assume.

The label fields get the same treatment. The view IDs stay (`lblColor`, `lblEfectivo`, `lblcodofin`) because changing layout IDs would reach outside this file. The Java names, though, can describe what each label is for: `rankLabel`, `officerLabel`, `codeLabel`. The mapping from record fields to labels must not move. `password` still goes to the rank label, `c2dmCode` to the officer label and `givenNames` to the code label. Only the variable names change, so the text in each view stays identical.

The rest is local cleanup. `op`/`op2` become `panel1`/`panel2` so they match their IDs; the old code even used `op2` for panel1 in `onPostExecute`. `ic`/`pr` become `soapRow`/`record`. The photo block's `nombre`/`image`/`requestUrl` become `cip`/`folder`, with `photoUrl` assigned directly. In `downloadBitmap` the `initial` alias of `photoUrl` goes away, and the temporaries that only existed to call `execute()` or to return a bitmap are inlined. None of these changes alter the order of evaluation or any side effects.

Some things stay as they are in this pass. `downloadBitmap` still reads the `photoUrl` field rather than its `imageUrl` parameter. The photo URL still uses the unpadded entered CIP, not `cipCode`. `cipCode` is still left unset when the input length is neither 6 nor 8. Those are behavioural questions that deserve their own change, not something to slip into a rename. Mixing them in would make it harder to verify that this refactor is neutral.

A test should pin the observable behaviour so the refactor can be shown to be neutral. Given a fake SOAP response, the dni, rank, date, comisaría, officer and code labels must receive `dni`, `password`, `email`, `document`, `c2dmCode` and `givenNames` respectively. For a given entered CIP, the photo URL must be the base path, then the last character, then a slash, then the CIP, then ".jpg". Both 6- and 8-character inputs are worth covering. An empty response should still leave panel1 hidden.